The view binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs, and this happens in every `bind()` method across many binding files. Each binding should resolve its views, and report a missing one by name, using the normal Android ID class. The bindings need to reference the IDs the layouts actually declare, or they can't be trusted to build or bind.

In `EditTextWithMentionsBinding.bind`, each required child (`addMentionButton`, `editText`, `textInputLayout`) is fetched with `ViewBindings.findChildViewById(root, R.ViewIds.…)`. When the lookup comes back null, the same constant goes to `getResourceName` for the NullPointerException message. The IDs declared in the layouts probably live in the generated `R.id` class. `R.ViewIds` is an unclear name that doesn't match Android's convention, so these references probably either fail to compile or point at the wrong values. Every other binding follows the same pattern (`DynformQt8Binding`, `FavouriteButtonItemBinding`, `FragmentChangeOrganizationBinding`, and so on), so the fix is a mechanical rename of the class qualifier in all of them.

I'll keep the field names and the rest of `bind()` unchanged: the null checks, the message text, the `RelativeLayout` cast of root into `viewkk1`, and the constructor call. I'm not introducing an alias or wrapper for `ViewIds`. Going straight to `R.id` matches how these bindings are normally written and avoids a second source of IDs. I still need to search the remaining binding files and any other callers for leftover `R.ViewIds` uses, and check whether any definition of `ViewIds` is still referenced. A test should inflate each layout, call `bind`, and assert every field is non-null. It should also confirm that removing a required view throws an NPE naming the right resource.